The parking map screen no longer builds against the current shared map base fragment and session helper. It still refers to old names for the screen's analytics label, the map-ready callback, the zoom level, the cluster setting, the push token and the stored parking-on vehicle ids. It also calls clustering methods whose names are unclear. The screen should compile again and behave as before: same clustering rule, same data sent to the server, same ids stored after fetches and toggles. Sibling screens such as the ticket and parking-violation screens need the same alignment.

Right now ParkingMapFragment overrides a `userActionItem` property and an `onBaseMapReady` callback from BaseMapFragment. It reads `currentZoom` and calls `sessionHelper.isClusterEnabled()`, `sessionHelper.fcmKey` and a `parkingOnVehicleIds` property on the session helper. None of these match what the base class and session helper expose now, so the fragment fails to compile. It is not a logic bug. It is naming drift, and ParkingViolationActivity and TicketFragment have the same problem with similar members.

I'll keep this to the names and not add compatibility shims such as a `fcmKey` property or an `isClusterEnabled()` alias on the session helper. Shims would keep two spellings alive, and the sibling screens are already moving to `getFcmToken()`, `getParkingObjectIds()` and `setParkingObjectIds(...)`. Those screens and this fragment should agree. For the analytics label, the base class now wants `getUserActionItem()` as a function. The map-ready hook becomes `onMapFragmentReady()`. The comment in `onItemClick` names that hook, so I'll update it too. The note that `alData` is lateinit and must not be touched before `onViewReady` stays valid, because I'm not moving any code.

The stored ids need care. The setter takes an `ArrayList`, and `getParkingOnVehicleIds()` on the adapter probably returns a broader list type, so I'll wrap it in `ArrayList(...)`. That also stores a copy, not a live view of the adapter's data, which is the safer meaning anyway. This happens in two places: after a successful `getParkingObjects` fetch and after a successful `setParking` toggle. Both must change together or the stored ids will drift between paths. The push token is sent in the same two requests: positionally to `getParkingObjects` and as `"fcm_key"` to `setParking`. Both switch to `getFcmToken()`.

For clustering, the rule stays exactly the same. Above zoom 14.6, clustering is forced off. At or below it, the user's setting applies, now read via `isCluster()`. The zoom value comes from `getZoomLevel()` and not from the `currentZoom` field. I should check that both report the same value at the point `updateItems` runs. The cluster manager call `f()` and the osmdroid clusterer call `C(mapView)` have unclear names. I'll use `cluster()` and `clusterer(mapView)`. The osmdroid branch still adds the overlay, applies the setting and invalidates the MapView.

One edge case shows up: `mapTypeBean.second` is apparently nullable under the current types, and `showMapTypeDialog` wants a non-null value. I'll call it only when the value is present, so the first map-button card does nothing on click if it is null, instead of failing to compile or crashing. I'd like a look at where `mapTypeBean` is set, to confirm null is only a transient state.

A test should pin down a few things. Clustering is disabled above 14.6 whatever the user setting, and follows the setting at or below it. After a successful fetch and after a toggle, the session helper holds exactly the adapter's current parking-on ids. Both requests carry the token from `getFcmToken()`. Tapping the map-type card with a null second value shows no dialog. The map-ready callback should still zoom to `viewModel.location` saved by `onItemClick`, once `alData` is populated.